The constructor of LocationSelectionViewModelBase checks its two arguments for null through a helper with an unclear name, `Intrinsics.f`. Other view-model bases use the same unclear helper. These checks should use the standard Kotlin runtime null-parameter check, so the code reads plainly and matches the rest of the project.

Right now the constructor hands `routingActionsDispatcher` and `networkStatePublisher` to the `BaseViewModel` super constructor. It then calls `Intrinsics.f` on each one with the parameter name as a string. The name `f` says nothing about what the call does, so a reader has to guess that it is a null check. Sibling classes such as `MyEventsPresenterBase`, `AnnouncementViewModelBase` and the various `RoutingViewModel` classes do the same thing, through `Intrinsics.f` or `n_2.f`.

I'll switch both calls to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same position after `super`. The hunk doesn't touch this file's imports. In one sibling, `Intrinsics` came from `dj` rather than `kotlin.jvm.internal`, so I still need to check which `Intrinsics` this file imports and fix it if needed. The other view models get the same rewrite for consistency. A test should build a concrete subclass with a null dispatcher and with a null publisher, and assert that the constructor throws. The message should probably name the offending parameter.